When an interstitial request arrives with settings that have a missing or empty location id, no window is created. The pending request is then never cleared, so every later interstitial request is silently ignored. An empty id should count as a failure, so that later requests can still load.

In ADGInterstitial, this branch first calls closePopUpWindow() and then reads locationId from settings using mode.getIdKey(). It builds an ADGInterstitialWindow only when the id is non-null and non-empty. If the id is empty, the code just breaks out of the branch. The existing comment says locationName stays set in that case, so new requests are dropped until something else clears it. The result is that a single bad configuration blocks the interstitial indefinitely.

The fix is to add an else branch that calls handleFailure(adnwid), so the empty-id case goes through the same failure path as other ad-network errors. I expect handleFailure clears locationName and probably notifies the listener or moves on, but I still need to check that it actually resets that state and is safe to call at this point. I'll also update the comment. A test should feed empty-id settings, confirm a failure is reported, and then confirm that a following request is accepted instead of ignored.